In the update check, the arrays that hold the split version strings are called "bytes", but they hold dotted version components such as "1", "0", "1", not bytes. The misleading names make the comparison logic harder to read and easy to misjudge. Rename them so they describe what they hold, with no change in how versions are compared.

The updater splits the hard-coded current version string "1.0.1" and the string fetched with FormWorker.httpGet on dots. It stores the pieces in currentVersionBytes and remoteVersionBytes. It then walks up to the longer length and compares each piece with Integer.parseInt. If the current version runs out of parts first, it reports an update. If the remote runs out of parts first, it stops. At the first differing piece, the result depends on whether the remote number is larger. Each entry is a textual version component, not a byte, so the name suggests a binary or length-limited meaning the code never has. I'm renaming both arrays to currentVersionParts and remoteVersionParts, which matches the existing comment about the remote version having "more parts".

This is a pure rename inside one method. Every use, including the maxLen computation, both bounds checks and both parseInt comparisons, has to change together, or it won't compile. Comparisons, bounds and the exception message stay exactly as they are. I'm deliberately not touching behaviour here, such as how non-numeric pieces or a trailing newline in the remote string are handled. No new test is strictly needed, but an existing check covering equal, newer, older and longer remote versions should still pass unchanged.